On the phone's live events main page, tapping a category opens a separate list screen instead of showing that category's events under the rows. The wanted behaviour is for the main page to keep its rows and show the selected category's events in a grid below them. The first category should be used when the current one is no longer offered.

In MobileLiveEventsViewModel, the update that arrives when a paging source of LiveEvent items comes in builds the new ui model with a null rows source. So whenever events load, the rows vanish. That was harmless while a category opened its own list screen. Now the main page asks the use case to refresh data for its category and stays on the page, so the events source arrives while the rows are still on screen. Passing null would wipe the rows out from under the grid.

I keep currentUiModel.rowsSource when the events source arrives. I leave the RowsPagingSource branch as it is, still passing null for the events. Resetting the events there is probably fine, since the screen asks for its category's events again when it enters composition. A test should check that after rows load and then a LiveEvent source arrives, the ui model holds both. It should also check that a later rows update still clears the stale events.